DownloadListFragment no longer compiles after the shared base classes and dialogs were consolidated. It still imports BaseFragment and ErrorDialogs from packages that have moved, and it still calls SelectionDialogFragment setters whose names have changed. It needs to build again and open the instrumental filter dialog as before.

The fragment imports BaseFragment from app.core.ui and ErrorDialogs from app.core.utils. The other screens are moving to app.base.BaseFragment and app.core.error.ErrorDialogs, so these two imports have to follow. In showFilterDialog it calls setTitle with a string resource and setResultCallback on SelectionDialogFragment. Other callers now use setCallback, so I rename that call too. The Kotlin caller uses setTitle with a plain string, which suggests the resource-id overload now goes through setTitleRes. I use setTitleRes rather than converting the resource to a string here, because that keeps localization inside the dialog. The ResultCallback<Genre[]> anonymous class and its onResult/getResult body stay the same.

BaseFragment's old setTitle2 becomes setTitle. I should check that this fragment doesn't call setTitle2 or setScreenName anywhere I haven't looked. There is no behavior change to test. The checks are a clean build and a manual run: open the filter, confirm the title shows and the dialog can't be cancelled, and confirm that choosing genres still delivers the result.